When a file is attached while handling a task, the stored file path list can come out wrong. For the first attachment it can start with a stray "null" instead of being just the file's path. The path list should hold exactly the attached paths, comma-separated, matching the file name list.

In the attach branch, splitStr is worked out from whether the name list on taskChuL is empty. Then setFileName appends the new name. The path line after it checks getFileName() again to decide whether to keep the old getFilePath(). By that point the name has just been set, so the check never sees an empty value and the old path is always kept. If the path was never set and is probably null, string concatenation turns it into the literal "null" in front of the first path. The path line was clearly meant to test its own field, as the name line does, so I make it check getFilePath().

I keep splitStr tied to the name list so names and paths still join in step. One edge case remains: if the name list has entries but the path list is empty, the path would begin with a comma. That mismatch needs a separate look. A test should attach one file to a fresh taskChuL and assert the path equals file.getPath() exactly. It should then attach a second file and assert both paths are joined by a single comma.